The plugin selection dialog still expects yes/no answers from the host's ad-unlock and premium flows, but those flows now report a status saying how they ended. The dialog needs to read those statuses so that locked-plugin previews and premium unlocks keep working correctly.

Right now `SelectPluginV3Dialog` passes `mContext.watchAdToUnlock` a lambda that takes a Boolean. It previews the chosen plugin when that value is true and otherwise brings back the previously applied `pluginId`. `goPremium` forwards `{ then(it) }`, which also assumes a Boolean. The host now answers the ad flow with `IConfigBridge.Status` (NONE, GO_EARN_POINTS, APPLIED, AD_DISABLED) and the premium flow with `IPremium.Status`, so both call sites have to change.

For the ad case I preview the new plugin only when the status is `APPLIED`. NONE, GO_EARN_POINTS and AD_DISABLED all fall back to the old plugin, just as false did before. For premium I could write a `when` inline, but other screens need the same "unlocked or not" rule. So I use `PremiumCallback`, which counts PURCHASED_SINGLE, PURCHASED_VIP and EARN_POINTS as unlocked, and keep `goPremium(from, then: (Boolean) -> Unit)` unchanged for its callers. Tests should check that mapping for every `IPremium.Status`, and that each non-APPLIED ad status restores `pluginId`.